The appeal list screen still depends on the old networking and pull-to-refresh packages that the rest of the module is moving away from. Its list requests are aimed at the application object instead of the appeal list address, and closing the screen cancels every request tagged with that object, not just this screen's. The screen should load, page and search appeals through the module's own HTTP client and the SmartRefresh layout, like its sibling screens. Leaving the screen should cancel only its own requests. Refresh, load-more, search and the failure handling should keep working as they do now.

Today the activity builds both list requests with `Http.request(AppHolder.app())` and tags them with `AppHolder.app()`, and `onDestroy` calls `Http.cancel(AppHolder.app())`. So the request is not addressed to any appeal endpoint. Because the tag is the application object, cancelling on destroy probably also cancels requests from other screens that use the same tag. The callbacks use `onSuccess`/`onError` and read `response.data`. The refresh and load-more overrides take `RefreshLayoutApi` from the internal refresh package.

The sibling chat and evaluation screens are moving to `com.yj.zbsdk.core.net` (`Http`, `ApiUrls`, `ResponseCallback`, `ResponseData`) and to `com.scwang.smartrefresh.layout`. This screen should match them. In that client, requests start with `Http.post(url)`, and the callback overrides are `onResponse` and `onFailure`. The body is read with `response.body()`, and parameters go through `param`, not `addParam`. The listener interfaces hand over a `RefreshLayout`, so both override signatures have to change, or the class no longer implements `OnLoadMoreListener`/`OnRefreshListener`.

For the address and tag I'll use `ApiUrls.appealListUrl()` in both places, and cancel with the same value in `onDestroy`. Tagging with the URL string keeps the cancel scoped to appeal list traffic, not everything tied to the application. I could add a per-instance tag object instead, which would be narrower still. But the evaluation screen and the other migrated code post to URLs without tagging them, and one string shared by refresh and load-more keeps the single `Http.cancel` call covering both. One side effect is that another live screen posting to the appeal list address with the same tag would also be cancelled. That is probably rare enough to accept, but it is worth a look.

The key listener assignment `etSearch.onKeyListener = ...` relies on property syntax. `View` exposes only a setter for the key listener, so I'll switch it to an explicit `setOnKeyListener(...)` call. The lambda body stays the same: it still acts on Enter and returns false from `OnKeyListener`.

The rest of the behaviour must carry over unchanged. On refresh, `page` resets to 1 and load-more stays disabled while the first page loads. Both `onResponse` and `onFailure` turn load-more back on and finish the refresh. A load-more failure still calls `finishLoadMore(false)`, and a successful load still increments `page`. The paging checks use `optInt`, so a reply with no paging fields compares 0 against 0 and ends paging. That stays, since only the body accessor changes. The `super.onFailure(e)` calls keep whatever default reporting the base callback does. `ConfigManager` still supplies the authorization token. Other files in the module are migrating the same way, and the imports here must resolve against the new packages.

A test should pin down several things. Refresh posts to the appeal list address with `authorization`, `page` = 1 and `task_no`, tagged with that address. Load-more posts the current `page` and increments it after a successful reply. `onDestroy` cancels by the appeal list tag and leaves requests under other tags alone. The failure paths should be checked too: a refresh error re-enables load-more and finishes the refresh, and a load-more error finishes with false. Finally, pressing Enter in the search box should start one request, not two, given the down and up events.